Static library calls on modelled arrays, such as java.lang.reflect.Array getLength and get, need to be handled. Reading an element there can hit an index outside the array, and that failure has to be reportable through the static-invocation contract. Today the contract cannot declare it, so the failure cannot be passed up to callers.

The interface method getStaticInvocationReturnValue in ILibraryInvocationWorkerProcessor declares a long list of exceptions. The list covers reflection failures, ReflectionInvalidArgumentException and SymbolicValueProcessException, but not AndrolicArrayIndexOutOfBoundException. A worker for java.lang.reflect.Array builds an array reference through ArrayUtil.createArrayRef when it handles get, and that probably throws the out-of-bound exception. An overriding method cannot widen the throws clause, so the interface has to declare it first. I add the exception to the interface signature and its javadoc.

Catching the exception inside each worker would hide a real analysis error, so I propagate it instead. AbstractBasicLibraryInvocationWorkerProcessor's override needs the same addition and an import. Every caller of getStaticInvocationReturnValue must now handle or rethrow the exception. The right-op processor declares AbstractAndrolicException, which probably covers it, but I still need to check each caller. A test should pin down that an out-of-range Array.get on a known-length array raises AndrolicArrayIndexOutOfBoundException to the caller.